On the sale tab, if one home-page module fails to load (for example a "groupon" module whose request gets no usable reply), the channel tabs can fail to load as well. One broken module should not keep the channel list, such as "nearby", from showing.

Opening the sale tab through the link telnetor://commons?type=13 fetches the module list from /hotsale/v1/index/module/list.html and then requests each module from /hotsale/v1/index/module.html. The channel tabs come from /hotsale/v1/channel/list.html. My concern is that a module failure probably aborts the loading chain, so the channel request is never made or its result is dropped. The test starts from AppLinks.replies(), which probably supplies default replies, including a channel list containing "nearby". It overrides only the module list so that it names "groupon", and probably leaves no valid module reply. The test should pin down that the channel list is still requested and contains "nearby" after the module request.

I keep the test at the level of the HTTP stubs, using the AppLinks and PassPages helpers that the other tests in SaleTabTest use. That way it checks what the user sees: the channels load regardless of how the module error is handled inside. It does not assert on the error itself, because the behaviour I want is that loading carries on. If the page code turns out to chain the channel load on module success, that ordering needs a look separately. This test covers only the fact that a failed module must not stop the channel tabs.